The file header parser decodes its fixed-width name fields (section names, type names, name, note, footer) through its own string helper. Other readers in the project decode the same zero-terminated strings with different helpers. I want the header decoded by the same single string reader the rest of the project uses, so every part of a directory file yields identical text for identical bytes.

Right now the FileHeader constructor reads the raw header through a ResettableInputStream. Each field goes into a shared 32-byte bArray, 16 bytes at a time for the 16 header names, the 19 type names, the note and the footer, and 8 bytes for the name. Each field is then turned into a String with StringUtil.fromBytes. Elsewhere the same kind of decoding runs through StringReader.fromBytes and StringUtils.readString. Those are being folded into StringReader, and its zero-terminated reader becomes fromCString. So this file only needs its five call sites moved to StringReader.fromCString, plus the comment that names the helper. I am not touching the buffer handling or the fixed overrides of headerNames[15] and headerNames[16].

One edge case needs care. The whole 32-byte array is handed over, not just the bytes just read. Stale bytes from an earlier field therefore sit after a short read, most visibly after the 8-byte name read. Probably the old helper also stopped at the first zero byte, but I still need to confirm that fromCString matches it on a field with no terminator. A test should open the sample directory and check that the header-derived strings come back as expected. The new directory test's source and title checks probably cover this path.